MainActivity's base class is an opaque in-house class named i_2, so it is unclear what behaviour the screen actually inherits, and it is harder to maintain and to fit alongside standard AndroidX components. The activity should be based on the standard AppCompat activity, with the toolbar and drawer keeping their current behaviour.

MainActivity currently extends i_2 from the e package, a class with an unclear name. The activity already relies on AndroidX pieces such as Toolbar, CoordinatorLayout and DrawerLayout, and those expect the usual AppCompatActivity API for action-bar and theme support. I want MainActivity to extend AppCompatActivity directly and to drop the i_2 import. I am not adding a shim or wrapping i_2, because that would keep the indirection I am trying to remove.

The risk is in what i_2 provided. If MainActivity calls or overrides methods that exist only on i_2, those calls stop compiling or lose their behaviour. I still need to check each override and super call in the class against AppCompatActivity, and to move any lifecycle logic i_2 held into MainActivity or into the other files that change with this one. I should also check whether other code casts MainActivity to i_2. A test should launch MainActivity and confirm that the toolbar, the drawer and state restoration still work.